The bind-accounts screen forgets which accounts the user has already linked. After binding a phone number, an email, or a QQ, Sina Weibo or WeChat account, the entry shows the bound value and the highlighted icon. When the screen is closed and opened again, every entry goes back to its unbound look. Users cannot tell what is already linked and may try to bind it again. The screen should remember each successful binding and show the bound value and the highlighted icon every time it opens.

Right now the bound state exists only in the views. When the bind request returns errcode 200, the handler sets the text and icon for the QQ, Weibo or WeChat entry based on bindType, using threeNickNameString and the qqb/weibob/wechatb drawables. In onActivityResult, the phone and email paths set the text from BindPhoneActivity.INPUT_STRING and switch to the highlighted icon. None of this is written anywhere, so the activity comes back up with its default unbound views.

The project already has a Preferences singleton with string get/set, and Contant has keys for TELEPHONE, EMAIL, QQ_ALIAS, SINA_WEIBO_ALIAS and WEIXIN_ALIAS. I'll use those rather than invent new storage. Each success path writes the value it displays: the nickname goes under the alias key picked from bindType (1 → QQ, 2 → Weibo, anything else → WeChat, which matches how the existing if-chain branches), and the phone or email input goes under its own key. After the views are found in the init code, a small helper reads each key with an empty default. If the value is not empty, it sets the text and the highlighted drawable, which are the same drawables the success paths use. If it is empty, the layout defaults stay as they are.

A few edge cases. The alias keys may already be written by the login flow; I should check that. If they are, a user who logged in through QQ would show as bound, which is probably fine, but the stored value might be an id rather than a nickname. Unbinding is not handled. The phone and email branches that reset to phonew/emailw leave the stored value untouched, so a stale binding would come back on the next open. Those paths should probably clear the key too, and I'll check when they actually trigger. The stored values are also per device and not tied to the logged-in user, so logout should clear them.

For tests: bind a phone, close and reopen the screen, and confirm the number and phoneb icon are shown. Do the same for email and each of the three social types, making sure bindType sends the nickname to the right key. With nothing stored, every entry should show its default state.